After renaming a file from the recent-files list, the row shows only the typed name and still holds the old path, so opening, sharing or renaming it again targets a file that no longer exists. The row should match the renamed file, as after a reload.

When renameFile succeeds, the onClickSave callback only calls fileOffice.setName(newName) and rebinds the row with the UPDATE_RENAME payload. renameFile builds the target as the parent folder plus the name plus getFormat(file), an extension rebuilt from the MIME type. The model's path therefore keeps pointing at the old file, and its name lacks the extension that the real file now has. Any later action on that row uses a stale path.

I won't rebuild the path inside each fragment. I'll pull the target computation out of renameFile into a FileUtil helper, then add a second helper that sets both the path and the name from that same File. The row then holds exactly what the rename produced, including the edge case where an unrecognised type leaves no extension. The same callback exists in the home, search, detail-folder and files screens, so they all change the same way. A test should rename an item and then check that getPath() exists on disk and that getName() equals the new file's name.